The blueprint settings screen draws each row's icon through an explicit cast to the item type before asking for its default stack. The cast adds nothing, and it needs its own import. It should go, leaving the rendered icons exactly as they are today.

Right now, each row in BlueprintSettingsScreen looks up the entry for `id` with `class_7923.field_41178.method_63535(id)`. It casts the result to `class_1792`, calls `method_7854()` for the default stack, and hands that to `ctx.method_51427` at the row's icon position. The registry lookup probably already returns the item type, so the cast is redundant. The `class_1792` import exists only to support it, and I should confirm nothing else in the file uses that import before dropping it.

My plan is to call `method_7854()` directly on the lookup result, remove the import, and reword the comment so it no longer talks about casting. The draw coordinates and the hover fill stay the same. Compilation is the real check: if the lookup's return type were not already the item type, the call would fail to resolve. Beyond that, a quick visual check that the row icons still render is enough. A similar cleanup of redundant `(double)` casts in the HUD renderer goes along with this one.